The beneficiary picker shown for duplicate IDs in the TEZINLI flow has fallen behind the shared code around it. It still uses the old beneficiary fields, the old list item fields, an unclear view model helper and the deprecated back arrow. It also reads the view model's state once instead of following it. The screen should build against the current shared pieces. It should list beneficiaries by full name with household info underneath, and mirror the back arrow in right-to-left layouts. It should redraw when the view model's state changes, like the sibling card and document verification screens.

Today the fragment gets its view model through `kotlin.jvm.internal.a_2.h(...)`, a helper whose name says nothing about its purpose. It sorts `pridaTiaCollectorFlowData.beneficiary` by `displayName` and builds `SimpleListItemData` from `beneficiaryBlid`, `title = displayName` and `beneficiaryExtendedId`. It writes the result into a `state` property with chained `copy` calls and passes `viewModel.state` into `Content` a single time. The list rows call `ListItem` with `title` and `DisplayText.Plain`, and the back button uses `Icons.Filled.ArrowBack`.

These names no longer match the shared code. The sibling screens already create their view models with `createViewModel(ViewModelProvider(...), Class, findNavController(), container)`. They also assign `value = value.copy(...)` and render `viewModel.data.observeAsState(viewModel.value).value`. The beneficiary model now exposes `fullName`, `id` and `householdInfo()`, which is what the document verification screen reads. I'll bring this screen in line with them. That means sorting by `fullName`, using `bf.id` as the item id, `topText` for the name and `householdInfo()` as the middle text. The rows then call `ListItem(topText = ..., text = DisplayText.SimpleText(...))`. I'm not adding a local adapter to keep the old field names alive, because the shared list item and beneficiary types are what every other screen uses. Observing the LiveData, seeded with the current `value`, also fixes the one-time read: the first frame shows the initial value and later updates redraw the list.

The change with the most risk is the item id. `onBeneficiarySelection(item.id)` passes the id back, and the comments say the view model matches it against the same flow data. I need to check that the view model's lookup now compares against `id` and not the old blid field. If it doesn't, a click would find nothing. The comments that still say "beneficiaryBlid" need a look so they describe what the id really is. The `copy` chain keeps its meaning: loading is cleared and `personalId` and `beneficiaries` are overwritten, while other fields keep their values. Only the receiver moves from `state` to `value`. If two beneficiaries share a full name, `sortedBy` is stable and keeps their flow-data order. Whether `fullName` can be null or blank is worth checking on the model.

In this file's imports, the `ArrowBack` import moves to the auto-mirrored package, and `createViewModel` and `observeAsState` need importing. The view model should probably expose `value`/`data` rather than `state`; that still needs confirming. I also have to check that `ListItem`'s parameter names and `DisplayText.SimpleText` exist as the card verification screen uses them.

A test should check four things. The rows come out ordered by `fullName`. Each row's id equals the beneficiary's `id`, and its middle text equals `householdInfo()` with an empty bottom text. Clicking a row calls `onBeneficiarySelection` with that id and selects the matching beneficiary. Finally, a state change pushed through the view model's LiveData after the first frame shows up on screen without recreating the fragment.